BlePoiSearchActivity still sits on its own base class, which has its own hook names, while the other sports activities share one common base activity. Keeping two parallel bases means duplicated lifecycle and window-setup logic, and this screen drifts from the rest. The POI search screen should run on the same shared base as its siblings, with no visible change. It should keep the same layout, page name, hosted fragment, status-bar treatment and bottom slide-in and fade-out transitions, so the old base can eventually be retired.

Today BlePoiSearchActivity extends BaseBindingActivity. It overrides getLayoutId, getPageNameRes, getPageFragment and bindViewDataBinding, and calls setupWindow in onCreate before overridePendingTransition for the bottom-to-top entry. The sibling activities extend BaseActivity, and its hooks are now getLayoutResId, getThemeColor, getTitleBar and initBinding, with applyImmersiveStatusBar for window setup. So porting this class means changing its parent and mapping each override onto the matching hook. The layout, page-name string and fragment-container lookup stay the same. I keep the finish override and the transition calls as they are. Some of the new hook names read oddly. getThemeColor returns a string resource and getTitleBar returns the content fragment. I map by role, not by name, matching what the siblings pass.

The cast in initBinding needs care. The layout is still R.layout.activity_ble_poi_search, but the binding type becomes FragmentContainerBinding. I need to confirm that this is the class generated for that layout. If it is not, the cast throws at startup, and fragmentContainer must still exist on it. The lateinit note also still applies. getTitleBar reads binding, so I should check that BaseActivity calls initBinding before anything that asks for the title-bar fragment. The comment should name the new hook.

Other activities are moving to the same hooks, and the old base probably loses its last users, but that cleanup is separate work. A test should launch the activity and check three things. The binding cast succeeds, getTitleBar returns the hosted BaseFragment2, and the page-name resource is still page_name_poi_search. Finishing should still work with the exit animation unchanged.